The selected-location interactor asks its locations gateway for a saved location, a default location for the account's tier, and so on. The connection repository only refreshes locations, so that lookup is impossible. The repository should also read the saved selection, fall back to a tier default, and persist a new choice.

Today ConnectionRepository exposes only refreshLocations, which fetches from ConnectionApi and, on Success, stores the list through locationGateway. GetSelectedLocationInteractor, though, wants a locationsGateway with getSavedLocation and getDefaultLocation(LocationType). I'll add those plus saveSelectedLocation and currentLocation to the interface. Then I'll alias LocationsGateway to ConnectionRepository rather than introducing a second abstraction, since the data already flows through locationGateway here. Each method is a thin delegation. The saved and current location both read getSelectedLocation. The default is the first stored location of the tier, using getLocations(type)?.firstOrNull, so a missing or empty tier yields null instead of throwing.

Wiring for the alias and any other implementers of the interface probably still needs a look. Tests should pin down that getDefaultLocation returns the first element for the requested type. They should also show it returns null when nothing is stored for that tier, and that saveSelectedLocation followed by getSavedLocation round-trips.